The map display's terrain info buffer is sized exactly to the visible tile width and height. Terrain lookups one tile past any edge of the view then fall outside it, which can crash or leave edge tiles wrong. Edge tiles should render without failing.

Right now MapDisplay allocates terrainInfo_ as tileWidth_ by tileHeight_ and fills every cell with 1. The comment there notes that this resets the stored terrain whenever the view is resized. Drawing a tile probably needs its neighbours' terrain, for example to pick transitions or edges. For a tile on the view boundary, that means reading one column or row beyond the visible area, and an exactly sized array has no room for it. The fix I want is a one-tile border on every side, so the array becomes tileWidth_ + 2 by tileHeight_ + 2, and the fill loop covers the whole enlarged array with the default value 1.

The other option is to clamp or bounds-check every neighbour lookup. That scatters checks through the drawing code. A padded buffer keeps those reads simple. The catch is that the padding shifts the indices: visible tile x probably now lives at x + 1. Every read and write of terrainInfo_ elsewhere in the file still needs a look to confirm it uses that offset consistently. A test should render a view with terrain right at all four edges and corners and check that nothing goes out of bounds.